Two local names in the Android view helpers are hard to read. In the click-throttling check the boolean is called `flag`, and in the navigation-bar height code the reflected class is called `c`. They should say what they hold, with behaviour left exactly as it is.

In `clickEnable` the local `flag` holds whether enough time has passed since the last recorded click. It is `currentTime - getTriggerLastTime() >= getTriggerDelay()`. The function then stores the current time and returns that value. The name `flag` gives no hint of this, so I'm renaming it to `clickEnabled`, which matches the function's purpose. In `getVirtualBarHeight` the reflected `android.view.Display` class sits in `c`, and `displayClass` states it directly. These are pure renames. The comparison, the ordering where `setTriggerLastTime` runs even on a rejected click, and the reflection calls all stay the same.

I'm not touching the other things I notice nearby, such as `var` where `val` would do, or the deprecated `defaultDisplay.height`. Changing those is beyond renaming and could be done separately. Both names are locals, so nothing else in the project depends on them. Existing tests of the click throttling and the bar height, if any, should pass without changes, and no new test is needed.